Several test packages each keep their own private helpers for tapping a view and for registering a fresh user, and the copies have drifted apart. Some re-arm ButterKnife's debounce before tapping and some do not, so a tap can be silently dropped after an earlier test. Tests should use one shared way to tap and to sign up a new user, and it should behave the same everywhere.

In the profile tests, Steps.signUp starts the backend, sends a captcha, registers the phone with login password 123456 and signs it in. Steps.click performs the click and then idles through Backend.await. Ui.newUser, Ui.click, Wallet.click and Tabs.click in other packages do the same work in slightly different forms. Only the credit Ui.click first resets DebouncingOnClickListener's static "enabled" flag by reflection. The others rely on ButterKnife's posted re-enable having run, and a test that ends right after a click can drop that post. The next tap in a later test is then ignored.

Backend.server() already forces that flag back on, so I am pulling the reset into a private letClicksThrough. The server() path and a new public Backend.click(View) and click(Activity, int) both call it, so every tap re-arms ButterKnife before performClick and then awaits the looper. Backend.signUp takes over the registration flow. Steps loses its copies and the imports only they used, and call sites such as PrivacySetTest, MineCollectTest, LogoutTest and MessageTabTest switch to Backend. A good test is two consecutive Backend.click calls on ButterKnife-bound views: both must take effect, including across test boundaries.